On the Options screen, after a reset in the child scene rebuilds the settings row, the music and sound switches show as on. The stored enabled flags stay off, so the screen and the actual audio state disagree. Separately, leaving the screen with Back leaves the database open. Both should be fixed.

When the reset handler in the child scene runs, it rebuilds the settings row with music and sound shown as on, then clears the child scene. It never touches musicIsEnabled or soundIsEnabled. If either was off, the visible switch now says on while the flag still says off. The update handler works from the checkMusicUpdated and checkSoundUpdated flags, so it probably never gets asked to turn that audio back on. My fix is to set each flag that is false to true and raise its matching update flag. The update handler then brings the switch and the audio back in step. I prefer this to redrawing the row to match the old flags, because the reset is meant to turn audio back on. I only touch flags that are off, so a flag that is already on causes no extra update.

The Back key handler starts Title, but it does not close db first. I close db before building the Intent. Other exit paths probably need the same check. A test should begin with music or sound off, trigger the reset, and confirm that both flags read true and audio actually plays. A second test should press Back and confirm the database is closed.